The pre-chat form and other chat views reach the same utilities under several different names. A rounded, optionally outlined background is built through `getRoundedDrawable` in one place, `createOutlinedBackground` or `createBackground` in others, and `createRoundedBackground` elsewhere. Theme lookups and colour lookups also go by different names, and `MessageUtils` is imported from more than one package. This makes the code harder to read and easy to get wrong when adding new views. Every caller, including the pre-chat form, should use one consistent set of helper names and one `MessageUtils` location, with no change in how anything looks or behaves.

The pre-chat form fragment builds every field outline with `ColorUtils.getRoundedDrawable(fill, radius, strokeWidth, strokeColor)`. That covers the name, email, phone, department and message fields, both the normal and the error state of the message box, and the filled submit button. It checks for a dark theme with `ColorUtils.getThemeName(...).equalsIgnoreCase("DARK")` before tinting the department dropdown arrow, and it imports `MessageUtils` from `app.text`. Other views do the same job under other names. `FormFieldHolder` calls `createOutlinedBackground`. `DisplayCardViewHolder2` calls `createBackground` and imports `MessageUtils` from `helpers`. `PasswordInputCard` already uses `createRoundedBackground`.

The underlying problem is drift. Each view grew its own alias for what is, judging by identical argument lists and identical use, the same drawable builder. Reading any one file, I can't tell whether `getRoundedDrawable` and `createOutlinedBackground` differ in some subtle way, and a new contributor has to guess which one to call. I want one name, and `createRoundedBackground` is the natural choice. It already appears in the codebase with the same four-argument shape of fill colour, corner radius, stroke width and stroke colour, and it describes both uses: the filled submit button and the transparent outlined fields.

I could keep the old names as thin wrappers that forward to the new one, which would spare the call sites. I'd rather move every caller over. Wrappers would leave two ways of doing the same thing, which is exactly what this cleanup is meant to remove. Once all callers use the single name, the old helpers can be deleted, and I need a project-wide search to confirm nothing else still references them.

The same reasoning applies to the theme check and to colours. This fragment switches to `ColorUtils.getThemeMode`, and `PasswordInputCard` moves from `getAttrColor` to `getColor`. I still need to check what `getThemeMode` returns. The fragment calls `equalsIgnoreCase` on its result directly, so a null return would be a new crash path. It has to keep returning a non-null mode string that reads "DARK" for the dark theme.

For `MessageUtils`, I'm consolidating the import on `app.message`. I need to confirm that every method this fragment calls on it exists there under the expected name, because other callers are being renamed at the same time, for example `getCardImageUrl` becoming `getCardImage`.

The arguments stay exactly as they are. Fields keep a fill of 0 (transparent), a 4dp radius and a 1dp stroke. The submit button keeps its background colour, a 4dp radius, and 0 for both stroke width and stroke colour. The message box still switches its stroke between `siq_forms_errorcolor` and `siq_forms_outlineboxcolor`. So the visible result depends only on the renamed helper behaving the same as the ones it replaces, and I should read its body once to confirm it applies the stroke only when the width is non-zero, just as the old ones did. A test should pin this down. It should build the form in both themes and check the following: the outline drawables carry the same radius, stroke width and stroke colour as before; the message field's stroke turns to the error colour on validation failure and back on success; the submit button has no stroke; and the dropdown arrow is tinted only in dark mode. Beyond that, a clean build is the main guard against any leftover old name.